Hashing of strings in the comic file helper is broken. The hex digit table is empty and the digest is requested with a blank algorithm name, so any name derived from a hash cannot be produced. The offline video feature also needs a few things from this helper: a per-account, per-comic, per-section folder for a video, the local file name of a downloaded playlist segment, a stable local name for an encryption key, and a way to remove the offline files of one section or of several comics. The helper also has to keep working with the renamed byte pool and thread-local buffer.

Today `md5Hex` calls `MessageDigest.getInstance("")`. No provider supplies an algorithm with a blank name, so that call throws and no digest is ever computed. `HEX_DIGITS` is also an empty array. `toHexString` probably indexes into it, so even a valid digest could not be turned into hex. I am fixing both together: the algorithm becomes "MD5" and the table gets the sixteen lowercase hex characters. A working hash matters now because the new key-naming helper is just `md5Hex` of the key's URL. If hashing stays broken, no key file can be named and the saved playlist cannot point at it.

The byte pool and the thread-local char buffer have been reworked elsewhere. The pool singleton is now `smallPool`, and its methods are now `getBuffer` and `returnBuffer`. The thread-local class is now `CharBufferThreadLocal`. The stream-reading routine only has to follow those names, and its read loop and finally block stay as they are. `newBuilder` already exists here. The barrage manager now calls it instead of `obtainStringBuilder`, so I keep its name and behaviour unchanged.

For video I add an overload of `getVideoDir` that takes the uin and a `VipComicVideoInfo`. It builds the root video dir, then uin, comicId and sectionId, each followed by a separator. That mirrors how the offline picture cache is laid out per account and section. When the root dir is empty or the info is null, it returns "". `getLocalSegmentPath` drops everything from the first "?" in `segmentUrl`, then keeps the part after the last "/". If the URL has no slash, `lastIndexOf` gives -1, so the whole string is used. Query parameters often carry tokens that change between requests, so stripping them is what keeps the local name stable. The current account uin comes from the plugin runtime, as other code here does.

There are edge cases I need to watch. If the video root dir is empty, `getLocalSegmentPath` still returns the bare file name, which is a relative path. Callers probably need to check for that before writing. A null info passed to `getLocalSegmentPath` would fail when `segmentUrl` is read, so callers must not pass one. Two segments with the same file name but different queries map to the same local file. That is fine only if the server never does this within one section.

The delete helpers work on `getOfflineDir()` rather than the video root. `deleteSectionFiles` removes uin/comicId/sectionId. `deleteFiles` walks a raw list, casts each entry to String and removes uin/comicId. `deleteSectionFiles` returns early when the uin, the ids or the offline dir are empty, and `deleteFiles` returns early when the uin or the offline dir is empty and skips empty ids, so they never delete the account root or the whole offline dir. I still need to look at whether video files live under the offline dir. If they do not, video cleanup needs its own path. I also need to confirm that `TextUtils` and `VipComicPluginManager` are imported in this file.

Tests should check several things. `md5Hex` of a known input must give the expected 32 lowercase hex characters. `getLocalKey` must equal that hash. A segment URL with a query must resolve to the file name without it, under the right uin/comic/section dir, and a URL without a slash must keep its full name. The delete helpers must do nothing when given empty arguments, and must remove only the targeted section or comic folders otherwise.